The video editor needs two behaviours that currently lack tests, and one of them is probably broken. First, when an app gives the composition a video library, the composition's add button should open that library. Picking a clip should append it to the composition and return to the composition tool. Second, on the audio overlay, dragging the play window across the track should set the overlay's start time. That window should stay within the track, and switching to another track should reset the start time to zero. Both are visible editing flows, and without tests they can regress unnoticed.

The composition tool registration currently registers only two tool panels, the composition panel and its trim panel, each with a text block. The composer's add button is meant to open the video library when clips are configured. Since nothing registers the library panel, that request probably has nowhere to go. The fix is to register the library panel under its tool id in the same registration, with a text block alongside the other two. I'm putting it there, not in a registration of its own, because the library is only reached from the composer. Keeping it next to the composition entries makes that link obvious, and a short comment can point at `VideoComposerView.tryToOpenLibrary`.

On the test side, `audioOverlayPicksATrackAndDeletesIt` does everything inline for a single track. It sets up the skater clip and the music clip, adds one `AudioOverlay` asset and one category, opens the audio tool, picks song 0 and accepts. Then it checks that mute toggles and that the options panel shows. The new play-window test needs the same steps with two tracks, and it also needs to pick a track a second time. So I'll split this into two helpers. `openWithMusicAndPickATrack(names...)` builds one overlay and one `AudioTrackItem` per name and gives each a 5 s clip. The first name uses the `my_audio` raw resource, and later names use small files written to the cache dir. It adds every overlay, adds one "Music" category holding all the tracks, picks track 0 and asserts that overlay is set. `pickTrack(editor, position)` holds the reusable part. It opens the audio tool, taps the song at that position, checks mute during preview, accepts, and checks that mute is cleared and the options panel is showing. The existing delete test then becomes short, and writing the files makes it throw `IOException`.

The play-window test depends on geometry. The whole 5 s track spans the slider, so a fifth of its width is one second. Dragging from the middle to 0.7 of the width should give a start time of about one second, within a tolerance of SECOND/50. The window is as long as the 3 s video, so dragging half a width to the right has to clamp at 2 s. Dragging to 0 has to clamp at 0. These bounds are the edge cases I most want pinned down. I'll finish with another one-second drag so the start time is non-zero, then delete the overlay, accept, and pick track 1. After that, the id must be "other" and the start time must be 0. That proves the new track doesn't inherit the old offset.

I wait until the slider is shown with a width before dragging, because a zero width would make every drag meaningless.

For the library test, I give the composition a second 2 s clip backed by a cache file. I register one `ListOptionVideo` for it in a `VideoCategoryItem` on `UiConfigVideoLibrary`. Then I open the composition tool and tap position 1 of the `VideoComposerView`, which is probably the add item after the single existing clip. The current panel is cast to `VideoLibraryToolPanel`, and that cast is exactly what fails without the registration. Its list probably fills asynchronously, so I settle until it has children before tapping the first one.

The library test then asserts four things. The composition has two videos, the second one has the library file's URI, and the trimmed duration is 5 s, since 3 s plus 2 s. The panel is back on `VideoCompositionToolPanel`. The new imports for the library classes, image and video sources, the slider view and `List` follow from this.